The screen-setup and widget-walk code in Game is cluttered with noise: casts that add nothing, and a local variable that is just a second name for the current tree node. This makes the logic harder to read and review. Please tidy these spots so the code says what it does plainly, with no change at all to which screen is chosen, which nodes are collected, or how events are marked.

When choosing the first screen, the code reads startScreens[0] or startScreens[1] into the int target and casts each to int. That assignment only compiles without a cast if the element type is already int or narrower, so the cast is probably redundant and I drop it. Event.markReachable is called with a null cast to int[][]. That cast only matters if markReachable has another overload taking a reference type, since a bare null would then be ambiguous. I still need to check Event for overloads before dropping it.

In the walk loop, aNode is set to node and never reassigned before its last use. The check on resourceId, commands, and kind 10, 8 or 4, and the read of parent, can use node directly. activeNodes already stores node, so nothing changes there. The 1024 cap in the comment is not enforced at this point, and I leave that alone. No behaviour should change, so the main check is that everything compiles. It also helps to confirm that the start screen, the activeCount result and the event marking stay the same on a normal launch.